In TrimTask, the range-change handler hides the progress indicator with a bare numeric visibility value. That is hard to read, and lint tools flag it as a wrong constant. It should use Android's named visibility constant so the intent is clear and the code passes the checks, with no change in behaviour.

In TrimTask's range-change callback, when activity.rangeStart differs from the new startValue, the code calls activity.onRangeStartChanged with the start value. It then sets activity.progressIndicator's visibility to the literal 4. On Android, 4 is the value of View.INVISIBLE, so the indicator is hidden but still keeps its layout space. The literal hides that meaning, and a reader could easily mistake it for GONE.

I'll replace the literal with View.INVISIBLE and add the android.view.View import. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout and change behaviour, and the goal here is readability only. The value is the same, so there are no new edge cases. The rangeStart and rangeEnd assignments that follow stay as they are. A test, if wanted, should only confirm that the indicator ends up INVISIBLE after the start value changes and is untouched when it doesn't.